Several Robolectric test classes each repeat the same steps by hand. They log in by typing the phone and password and waiting for LoginActivity to finish. They also scan Backend.state() arrays to find or change a server row. The tests should share one way of doing each of these, so the copies stop drifting apart.

In MyListsTest today, the login path fills et_login_phone and et_login_pwd with "13800000001" and "123456", clicks tv_login_login, and asserts until(gate::isFinishing). aTabWithoutCouponsShowsNoData walks the coupons array by hand and sets user_id to "2" on the entry whose coupon_id is "4". AppointmentPayTest, ShareTest, VisitTest, ShopTest and AccountTest repeat these steps almost word for word. All but ShareTest have private variants such as server, user, lastOrder, lastAppointment, collects and collected. I want these helpers in AppTestBase, since every class already extends it. That beats picking one test class's copy or using a separate utility class.

Here that means calling login(gate, "13800000001") and server("coupons", "coupon_id", "4").put("user_id", "2"). The shared login should keep the fixed password and the finish assertion. Then a failed login still fails the test at that point. server returns null when nothing matches, as the old AppointmentPayTest version did. So calling put on that result would throw if the coupon fixture changes, which is acceptable in a test. After the change, I need to check for JSONArray, JSONObject and EditText imports that are no longer used in this file.